The countdown widget's date arithmetic is hard to read and review. Every `Calendar` get, set and add call uses a bare integer field index such as 1, 2, 5, 7, 11, 12, 13 or 14. A reader has to recall `Calendar`'s numbering to tell whether a line touches the year, the month, the day of the week or the hour. That makes the monthly, yearly, daily-time and weekday target calculations easy to misread and risky to change. Each call should name its field. Behaviour must stay exactly the same, and the other date-driven widgets that read or set these fields should be brought into line too.

In this widget every calendar operation passes a raw int. `clearTime` sets fields 11, 12, 13 and 14 to zero. `monthlyDate` reads fields 1 and 2, and adds one to the month. `yearlyDate` reads field 1 twice. The daily-time method sets 11, 12 and 13, and adds one to field 5 when the target time has already passed. The weekday method reads field 7 and adds to field 5. All of this is correct, but only if you know the numbering. The `+ 1` on field 2 in particular reads as arbitrary unless you remember that `Calendar.MONTH` is zero-based.

The fix is to replace each literal with the `Calendar` constant that carries the same value: `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5, `DAY_OF_WEEK` for 7, `HOUR_OF_DAY` for 11, `MINUTE` for 12, `SECOND` for 13 and `MILLISECOND` for 14. These are compile-time constants, so the compiled calls are unchanged. I considered wrapping the operations in small helpers, for example a "tomorrow at HH:mm" or "next weekday" helper. I decided against it because that would restructure logic I want to leave untouched. The point here is readability with zero behaviour risk.

The mapping needs care in a few places. Field 5 could be mistaken for `DATE`, which shares the value, and field 11 for `HOUR`, which is 10 and twelve-hour. The daily target parses a 24-hour "HH:mm" string, so the field has to be `HOUR_OF_DAY`. The month `+ 1` must stay, because the built string is parsed as "yyyy-MM-dd". The weekday difference still relies on `DAY_OF_WEEK` values matching whatever `weekdayMap` holds. The renaming makes that dependency visible but does not change it, and the map's values probably still need a look.

The same magic numbers also appear elsewhere, and I'll convert them in the same pass so the codebase reads consistently:
- `StoredCountDownWidget` has its own `clearTime`, midnight-string builders and a `WEEK_OF_YEAR` (3) comparison.
- `FestivalWidget` and `WorkdayWidget` fill year, month and day from today.

Nothing else should need to change.

For testing, there is nothing new to pin down. The existing expectations should hold unchanged. It is still worth a test that fixes the clock and checks each frequency:
- the daily target rolls to the next day once the time has passed;
- the weekday target lands on a future day at midnight;
- the monthly and yearly targets pick the current or next period based on `new Date().after(...)`.

A test that these values match before and after the edit would catch any wrong constant choice.